The client-side skill data class still repeats hard-coded limits: the 360 global level cap, the 20-point per-skill cap, and the 0.1–2.0 clamp range for the global mob and ore multipliers. These values are defined elsewhere as shared limits. If they change there, the client copy can quietly drift and disagree with the rest of the mod about what counts as maxed or a valid multiplier. The client should follow the shared definitions.

Right now `isGlobalMaxLevel` compares `globalLevel >= 360`. `canAllocatePoint` and `isSkillMaxLevel` both check `currentPoints >= 20`. `setGlobalMobMultiplier` and `setGlobalOreMultiplier` each call `MathUtils.clamp(multiplier, 0.1, 2.0)` with the bounds written inline. Each number duplicates a rule that lives with the XP curve, the player skill data, or the multiplier handling. Nothing here ties them together. I'll point the level check at `XPCurve.MAX_LEVEL`, the skill checks at `PlayerSkillData.MAX_SKILL_LEVEL`, and both setters at a single multiplier clamp helper in `MathUtils`, so the range is stated once. I still need to confirm those names exist and hold the same values, so behaviour stays identical. The same kind of cleanup is happening in the widgets, where the font height and button sizes stop being literals.

The comments next to these checks mention "360" and "20". They can stay as explanation, but they will go stale if the constants change, so I should trim them or at least re-read them. I'm not changing the existing quirk where `updateSettings()` stores multipliers without clamping; that is out of scope here. A test should check the boundaries: level 359 is not max and 360 is; 19 points allow allocation and 20 do not; setting 0.05 or 3.0 stores 0.1 or 2.0 for both the mob and ore multipliers.